The Http helper has two problems. Query parameters for GET requests are put into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misparsed URLs. Non-200 responses leave their body open, which leaks connections. Both should be fixed.

Right now the GET path builds the URL with a StringBuilder, appending each key, "=", the value's toString and "&". A value such as "a&b=c" or one containing spaces or Chinese characters corrupts the query string. I'll pass each value through Uri.encode on String.valueOf(value). That handles null values as "null", as before. Android's Uri is already available, so I don't need URLEncoder, which turns spaces into "+". Keys stay unencoded. They are probably fixed identifiers, but that is worth a check. A test should show that a value with "&", "=" and a space comes back intact on the server side.

In both the synchronous method and the enqueue callback, the response is only consumed on the 200 branch, where the body is read with string(). Any other code leaves the body open, so OkHttp can't reuse the connection. I'll call response.close() in those else branches. In the callback, response.code() and message() are still readable after close, so onFailed keeps working.